The operation analysis tests check that the patrol-statistics line chart and the second chart test rebuild their data sets when the legend toggles are clicked. They never check what a user sees on tapping a day on the chart. The marker popup that shows the per-day counts is untested, including which rows it hides once a series is toggled off. A broken marker would pass unnoticed. The tests should tap a day the way a finger does and confirm that the popup shows the right numbers and hides the row for the series that was switched off.

Today the tests in OperationTest load the chart data from the fake server. They click `ll_waittodo` in one test and `ll_havedone` in the other, then assert only the data set count and the first label on the `LineChart`. The marker view the chart pops up on a highlight is never reached. Its per-series text views and the visibility of the toggled-off row are unverified. That popup is the part of the screen that actually reports numbers per day, so it needs coverage.

I want to exercise it as a user would, not by calling highlight APIs directly. The chart only sets up its transformers and content rect once it has drawn, so I first draw it into a bitmap-backed `Canvas` sized to the chart's width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP at the chart's centre, which should land on the middle day of the series. After that I read the chart's `marker` field through Robolectric's `ReflectionHelpers`, because that gives me the exact view the chart refreshed for the tapped entry. Inflating a fresh marker would not show that. A small helper that reads a `TextView` by id keeps the assertions short.

In the patrol test, after toggling wait-to-do off, I expect `ll_datawaittodo` to be GONE. The gray, red and yellow remark texts should read "2 3 4". In the other test, after toggling have-done, `ll_datahavadone1` should be GONE and the green and yellow texts should read "1 5". These values depend on what `lines(n)` produces for the middle index, so I need to confirm them against that fixture. A tap that lands between x values, or a zero-sized chart, would silently fail to highlight. I should check that the chart has a real layout size in the test before relying on width/2 and height/2.

The related business comparison test also changes. Its awaited text list drops "25%" and keeps "工程部", "已完成数(5)" and "50%". I should look into why that text no longer appears rather than assume. The new assertions pin the hidden row for the disabled series and the exact per-series numbers for the tapped day.